The listener that hides the payment-failed dialog in BuyAirtimeForSelf is called DialogClickListener2, which says nothing about its purpose. That listener also serves other screens. Give it a name that says it handles dialog or popup clicks, so readers can tell it apart from other listeners without opening it.

Right now BuyAirtimeForSelf wires the home button of its failed-payment dialog (dialog_payment_home) to DialogClickListener2(this). That class stores a kind picked by the constructor's parameter type. Per its doc comment, only the popup kind shows something, and kinds 0, 1 and 3 just hide a dialog if one exists. The "2" suffix tells a reader none of this. It sits among similarly numbered names like MainNavClickListener2, which are being renamed in the same pass. So I'm renaming the class to DialogOrPopupClickListener, which describes what it handles. I'm not splitting it into per-kind classes, since this is a naming cleanup and the behaviour stays as it is.

Every caller needs its import and constructor call updated, including BuyBundleForSelf. Other users of the class probably exist, and I still need to check them, or the build breaks. There is no behaviour to test beyond confirming that the project compiles and that the failed dialog's home button still dismisses the dialog.